When Introduce Variable runs with no selection, it should let the user pick from the expressions around the caret. The list should hold only expressions that actually produce a value. Right now things like a type name or a builtin function name count as values. Extracting them gives nonsense, so they should not be offered.

Today getExpressionResultCount only looks at the expression's Go type through GoTypeUtil.getListOfTypesFromTypeList on e.getGoType(null). A bare reference to a type spec probably yields that type, so the reference counts as one value. A builtin function name may do the same, though I still need to check how its type resolves. Both cases are fine when the reference is part of a conversion or a call, but not as a standalone candidate. I will resolve reference expressions first. If the target is a GoTypeSpec, or a GoFunctionDeclaration for which GoPsiImplUtil.builtin holds, I return 0 before the type lookup. Doing this in the shared helper, and not in the chooser filter, keeps other callers consistent. The doc comment has to say so.

The handler then filters candidates with a count of at least 1 and leaves out non-read references. Tests should cover two things. A caret on len in len(x), or on a type name in a conversion, must offer only the call or conversion. An ordinary variable reference must still count as one.